The receiver threads that read RTP frames off a TLS connection and off a plain socket use misleading local names. The count of header bytes read is stored in a variable called `time`. The padding length taken from the first bytes of the payload is called `rtpLen`. In the TLS thread there is also a stray `getName()` call whose result is thrown away. Anyone tracing the framing and padding logic is misled by this. I want these loops to read clearly, with no change to how packets are framed or delivered.

In `TlsReceiverThread`, the return value of `readFully(buffer, 0, getRtpHeaderLength())` goes into a variable named `time`. That value is actually the number of header bytes read. It is used in the oversize check `length > rtpBuffer.length - time` and later added to `length` to form the packet length. In padding mode, the two bytes at `rtpBuffer[2..3]` are read into `rtpLen`. They are then subtracted, together with 4, from `length`, so they are a padding count and not an RTP length. The idle branch calls `getName()` and ignores the result before `DebugLog.warn()`, so that call does nothing. `SocketReceiverThread` has the same `time` variable, used the same way.

My plan is to rename `time` to `headerRead` in both threads, rename `rtpLen` to `paddingLength` in the TLS thread, and drop the unused `getName()` call. I am keeping the loops' structure exactly as it is. This is a readability change, and folding in any fix to the skip logic or the padding arithmetic would make it harder to review. Dropping `getName()` only removes a discarded read, so the branch still warns and then sleeps 5 ms.

Every use of the old names has to be updated in both files, or the code will not compile. The compiler will catch any I miss. I'll check that the oversize comparison, the arraycopy offsets and `length += headerRead` still produce the same packet length as before. A test that feeds a known framed stream, with and without `paddingMode`, and checks the length and payload of each packet delivered to `packetSink` should show identical results before and after.